The PDA loading screen gets three things wrong. When one scan loads several pieces of a package at once, only one scan record is stored, so the saved records do not match the loaded quantity. If a package's weight does not parse, its volume is skipped too, so the totals come out low. Scanned codes are matched to a unit by string prefix, so one unit can pick up another unit's codes when one name begins with the other. Saved records, totals and per-unit code lookups should all be accurate.

In the scan handler, `p.setLoadqty` sets the count to `loaded + 1` for a single piece or to `pieces` otherwise, but `PdaScanHelper.savePdaCode` is called only once. A whole-package scan that jumps from `loaded` to `pieces` therefore records one code for many pieces. I'll call it once for each piece added, which is `p.getLoadqty() - loaded` times. In the single-piece case that is still one call, and if the difference is zero or negative the loop does nothing. In the totals, weight and volume share one try block, so a bad weight string throws before the volume is added. I'll give each parse its own try block so each value fails on its own.

In the per-unit lookup, `o.toString().startsWith(unit)` wrongly matches unit "A1" against codes for "A12". I'll compare with `equals` against the first element returned by `PdaScanHelper.parseScanCode`. I still need to check that index 0 really holds the unit and what it returns for badly formed strings. Tests should check that a full-package scan stores one record per added piece, that a bad weight still counts the volume, and that two units where one name is a prefix of the other stay separate.